The app talks to its servers through its own HTTP call wrapper with a callback style unlike Retrofit's. We are moving all API interfaces and callers to Retrofit's standard call and callback types. The preference code that reacts to the recording-preferences server's answer must keep working with the Retrofit calls the API now returns.

Today `createRecordingPreferenceHandler` in `PrefKeys` returns an anonymous `Callback<RecordingPreference>` that overrides `onResponse(Call2<...>, Response<...>)` and `onFail(Call2<...>, Throwable)`. The other Kotlin callers imported `Callback`, `Call2` and `Response` from the app's own package, so here they probably resolve the same way without imports. `PreferencesApi` now returns Retrofit's `Call<RecordingPreference>`, so the handler has to be a `retrofit2.Callback`. I'll add single-type imports for `retrofit2.Call`, `Callback` and `Response`, which take precedence over same-package classes. I'll switch the parameter to `Call` and rename `onFail` to `onFailure`, the method Retrofit's interface declares. The flag-update body stays as it is. Its rule that only a 200 with a resolution map changes flags still matters, because Retrofit delivers non-2xx answers to `onResponse` too, where the body may be null.

The reset path calls `SetupManager.resetInstance()`, which becomes `SetupManager.reset()` to match that class. I still need to confirm `reset` exists there and behaves the same. A test should feed the handler `Response.success` with a map holding false, true, null and a missing label. It should also check that an error response and `onFailure` leave every flag untouched.